When captcha is enabled, the vehicle search request is sent only after the captcha token callback returns. If the user or screen cancels the search before that happens, the cancel does nothing and the request still goes out, and its response may reach a listener that no longer wants it. A cancel should hold at any point, including while the token is still pending, so a canceled search is never sent.

Right now the constructor either calls findVehiclesToBookService directly or, when AppUtil.isAllowCaptcha() is true, asks EnterpriseToken.getEnterpriseToken for a token and sends the request from its callback. cancelService only acts on mFindVehiclesToBookServiceCall. During the token wait that field is null, so the cancel is silently dropped. When the callback later fires, the Call is built and enqueued as if nothing had happened. The constructor comment even says that in this window cancelService does nothing.

I want to record the cancel in the service itself. cancelService will set a flag before its existing check on the Call, and findVehiclesToBookService will return at once if the flag is set, before building or enqueuing anything. The token callback probably runs on another thread, so the flag should be volatile to make the write visible there. I keep the existing cancel of a live Call as it is. I could try to cancel the token request instead, but that depends on what EnterpriseToken supports and would still leave a race. A guard at the send point covers both the captcha and non-captcha paths. A small race remains if cancel lands between the check and the enqueue, but then the Call field is set and any later cancel still stops it. The constructor comment needs updating. A test should cancel before the token callback fires, then trigger the callback, and check that no request is made and the listener is not called.